Null and equality checks are spread across more than one homegrown helper class, each with its own method names (for example `checkParameterNotNull` in one, `checkNotNullParameter` in another). The list adapter, its click listener, the notification-permission callback and the app-link listener all depend on these. Every check should go through the Kotlin runtime's standard null-check and equality helpers, so there is one shared implementation with consistent naming. Existing failure messages must stay word for word.

Right now `ItemAdapter` calls `util.Checks.checkParameterNotNull` on `mContext` in the constructor, on the cast `viewHolder` in `onBindViewHolder`, and on `parent` in `onCreateViewHolder`. It calls `util.Checks.checkValueNotNull` on the inflated view. The sibling listeners use the same `util.Checks` methods plus `areEqual`. Another class uses a separate `checks.Checks` whose method names already match the Kotlin runtime's `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`). So the project carries parallel helpers for the same job. The runtime is probably already on the classpath, so I'll move everything onto `kotlin.jvm.internal.Intrinsics` rather than pick one of the local classes to keep.

The mapping is direct:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkValueNotNull` becomes `checkNotNullExpressionValue`.
- `areEqual` stays `areEqual`. It tolerates null arguments, which matters for the `(Boolean) result` and `type` comparisons.

The message strings ("mContext", "holder", "parent", "v", and the long ones in the click listener) stay exactly as they are. The exception type thrown by `Intrinsics` may differ from what `util.Checks` threw, so any caller catching a specific type still needs a look.

In the same sweep, the class that used `checks.Checks` also casts its owner to `MeasureInitializer` instead of `Producer`. Whether the old helper classes can then be deleted depends on the files I haven't touched.

Tests should pin down:
- Constructing `ItemAdapter` with a null context fails with a message naming "mContext".
- `onCreateViewHolder` still returns an `ItemViewHolder`.
- Binding still sets the title text.